The playlist row holder stores a field called songId, but the value is the queue entry's own id, not a song's id. The name misleads anyone wiring up click handling or highlighting. It should say entry id everywhere it flows, with no change in behaviour.

Today PlaylistViewHolder keeps a package-visible songId string, set through setSongId on every bind. PlaylistAdapter fills it from QueueEntry.getId(), which is the id of the queue entry, and then compares it with currentSongId to decide the highlight. The play and delete click listeners read holder.songId at click time and pass it to onItemPlayed and onItemRemoved. Nothing ever holds a song's id there, so the name is wrong. A reader could reasonably think that two queue entries for the same song would share an id and both light up.

I am renaming the field and setter to entryId and setEntryId, and updating the holder's class comment. The field is read directly, so PlayItemClickListener, DeleteItemClickListener and the adapter's local variable and currentSongId field have to follow. I will keep the public setCurrentSong method name to limit the reach of the change and only rename its parameter. A test should check that only the row whose entry id matches is highlighted and that clicks report the bound entry's id.